The game engine's names no longer say what things are, and that misleads whoever reads or calls it. The four zombie animation sets are numbered 01 to 04, but each loads a named character. The shared Y-ordered draw and touch list is called "emoticons". The win and lose score labels are called XP but show gems. The population method is named as if it reduces, yet it adds. Its flag, and the money method's flag, talk about popups but really decide whether the change is applied. The wave method sounds like a getter, though it releases zombies. I want honest names and no change in behaviour.

Today the engine loads four zombie animation sets into fields numbered 01 to 04. Each one is filled from a named file: joe.GT, fireman.GT, policeman.GT and miner.GT. Their getters carry the same numbers. Because of that, a call in LevelCreator such as getZombieGTantra_03 next to PoliceManZombie only makes sense once you look up the load order. Other names have the same kind of gap between name and meaning. BinaryInsertionSort keeps a public static Vector, vSortedEmoticons, ordered by getObjectPositionY. The engine uses it for painting, pointer hit-testing and removing dead characters, and none of that has anything to do with emoticons. The two TextControls looked up with id 34 on the win and lose boards are called tcXpWin and tcXpLost, yet the only thing written to them is a gem count.

The worst two are the methods. reducePopulationBy checks population + extraPopulation <= Maxpopulation and, when allowed, adds. Its own Javadoc has to warn that it adds despite its name. Both it and reduceMoneyBy take a boolean called isPopupToBeDisplayed, but that flag only decides whether the new value is stored or the method just answers whether it would fit. LevelCreator.getWaveCharacter returns nothing. It counts calls and moves a zombie from the wave into the engine's zombie vector, so "get" hides a side effect. Every one of these is a trap for the next edit.

I am choosing plain renames over keeping the old names and adding comments or wrapper aliases. Comments already exist in some places, and the population one proves they don't stop the confusion at the call site. Aliases would leave two names for one thing. The new names are the ones the code already suggests. The character fields take the names of the files they load. The sorted list becomes vSortedByY, matching what its class comment says it keeps. The labels become tcGemsWin and tcGemsLost. The method becomes addPopulation, and both flags become commit. getWaveCharacter becomes releaseNextWaveZombie. I keep the Javadoc examples but drop the "despite its name" remark, since it no longer applies. I'll also tidy the misleading locals in the AddInventory shop code while I'm at it, naming them after the hitter, pitcher and ball machine stats they hold.

None of this may touch logic. The resource paths, control id 34, the state numbers such as 17 and 15, and the sound ids all stay as they are. The clearing of the sorted list at load, reset and unload stays too. Any comment in LevelCreator that mentions the method by its old name needs the new one. That includes the spacing comment on levelWaveIncomingDist and the createWave note.

Because the list and the getters are public, every caller across the project has to move in step. That includes BinaryInsertionSort's own methods, LevelCreator's help-text branches and the wave call sites in the engine update. Callers of reducePopulationBy and reduceMoneyBy probably sit in the unit-placement or shop code, and I still need to find them all. The compiler will flag any I miss, since the old names disappear entirely.

A test should pin down that behaviour is unchanged. With population 3 and max 5, adding 2 with commit true returns true and sets 5. Adding 3 returns false and leaves 3. With commit false, a fitting add returns true but does not change the value. Money should behave the same way for a cost that fits and one that does not. Beyond that, the game should build cleanly, and a level should play through with zombies released, drawn in Y order and tappable. The gem totals should still appear on both result boards.